The issue screens build IssueEvent and ItemBalanceEvent with bare numbers like 3, 5 or 10, so nobody can tell which operation the controller runs without tracing it. Every call site should say plainly what it asks for (view all, delete, report), with behaviour left exactly as it is.

Right now the search screen asks the controller for its rows with new IssueEvent(5) and deletes with new IssueEvent(3). The Issue class uses 1, 2, 3, 5, 7 and 8, and calls ItemBalanceEvent(2) for the balance overwrite. The report uses 10. A comment in Issue even has to say "Event 2 overwrites the stored balance" to explain what the code means. A typo in one of these numbers compiles fine and quietly runs the wrong operation, which is a real risk when one of them is a delete.

I'll give each code a named constant on the event class and use the names at every call site: VIEW_ALL_ISSUES, ISSUE_DELETE, ISSUE_INSERT, ISSUE_UPDATE, INSERT_ISSUE_DOCUMENT, UPDATE_ISSUE_DOCUMENT, ISSUE_REPORT and ITEM_BALANCE_UPDATE. Each constant has to hold exactly the number it replaces. I'm not switching to an enum, because the event constructors take an int and the controller probably dispatches on that value, so an enum would mean touching the handlers too. The behaviour should not change at all. A test should check that each constant equals its old literal, so load, delete and report still reach the same handlers.